The page-change listener in PicturePreviewWindow names its callback parameters arg0, arg1 and arg2. That hides what each value means in the code that updates the "n/total" counter. The parameters should carry descriptive names, and the behaviour should stay exactly as it is, so the preview code is easier to read and maintain.

MyOnPageChangeListener implements the three OnPageChangeListener callbacks with placeholder names. Only onPageSelected does anything. When mImageUrlList is non-null, it sets tvPicturePrevie to (arg0+1) + "/" + the list size, so with four images the first page reads "1/4" and the last "4/4". The problem is purely readability, because arg0 says nothing about being a zero-based page index. The other callbacks are empty, but their parameters are equally opaque. I'm renaming them to state, position, positionOffset and positionOffsetPixels, in line with the same kind of cleanup in the sibling adapters and windows.

This is a rename of the method parameters only. Java binds overrides by parameter types, not names, so the @Override contract and the callers are unaffected. The one place I also have to touch is the setText expression, where arg0 becomes position. The +1 offset and the null guard on mImageUrlList stay as they are. A test, if any, should pin the label for first and last pages, for example "1/4" and "4/4".